The import blocks in several activity and utility classes are messy. AdLoadingDialog is imported out of order, and a few files still carry unused imports such as android.view.View. The imports should be tidied so they sort alphabetically and hold no dead entries. This keeps reviews and merges readable and stops lint warnings.

In this activity the import of com.elmelia.gpsmapcamera.dialogs.AdLoadingDialog comes before the R and cmdcameras imports, even though "dialogs" sorts after "cmdcameras". The file also imports android.view.View. I believe it is unused, but I still need to check that no reference to View remains before I drop it. The other classes with the same misplaced AdLoadingDialog import get the same fix. In one of them a BannerAndPickListener import also sits between androidx entries.

I am moving each import into its sorted spot rather than rewriting the whole block or switching to wildcard imports. That keeps the change small and easy to review, and it does not change what the code does. The only real risk is removing an import that is still used, so a compile of each touched file is the check that matters. No new behaviour needs tests.